The item_banners_slider binding class, like the other hand-kept binding classes, does not fit the public data binding library API. Its constructor passes the superclass arguments in the wrong order, and its inflate helpers read an unclear field `a` on DataBindingUtil and need an internal mapper type. These classes should build against the standard ViewDataBinding and DataBindingUtil API and behave the same as before.

Right now the ItemBannersSliderBinding constructor calls super with the local field count first (5), then the root view, then the binding component. The public ViewDataBinding constructor expects the binding component first, then the root, then the count. Both inflate overloads also assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. They do this only so DataBindingUtil gets touched before inflating. That means depending on a field named `a`, which is not public API, and importing DataBinderMapperImpl just for that throwaway local. So the class is probably tied to something other than the library's published surface, and the other binding classes have the same problem.

I reorder the super call to (bindingComponent, root, 5). The count stays 5, matching ItemBannerBinding. I replace the mapper read with a call to the public DataBindingUtil.getDefaultComponent(), with the result ignored, which still touches DataBindingUtil first. Then the DataBinderMapperImpl import can go. The comment above that call still talks about reading the mapper; it may need a look later. The same two fixes apply to every sibling binding: ItemBannerBinding, ItemLoaderBinding, ItemCommonTextViewBinding, ItemLayoutRowBinding, and the dev menu REST and gRPC rows. Each keeps its own count, whether 0, 2, 3 or 5. A test should check that the class compiles, and that both inflate overloads return a binding with recyclerView set and the same delegation to the null-component overload.